In the BLOB wrapper in JCFunctionsBlob, the local one-element array that receives the string output from JFunctions.execFunction is named paramstr. The name hides that it carries the function's result text. Renaming it should make the out-parameter's role obvious to readers without changing behavior.

The method converts target and query BLOBs to strings and calls JFunctions.execFunction. It passes a one-element String array that execFunction fills as an out-parameter. When execFunction returns null, the method wraps the first element of that array into a temporary BLOB via stringToTmpBlob and stores it in result[0]. A non-null return leaves result untouched and is passed back to the caller. The array is called paramstr, which reads like an input parameter string rather than the result. The comment above it already has to explain what it is for.

I'm renaming it to stringResult everywhere it appears: the declaration, the argument to execFunction, and the read inside the null branch. I'm keeping the array mechanism and the null-return contract as they are, so this is purely a local rename. Nothing outside the method sees the name, and no other file needs to change. Existing tests should pass unchanged. If I add one, it should pin down that result[0] is set only on a null return.